Config lookups and deletes by base name are too broad. Asking for the configs of "cfg" also picks up files that belong to "cfg2", and deleting "cfg" removes them too, so two base names where one is a prefix of the other share and wipe each other's entries. Each base name should find and delete only its own timestamped files, and a delete given a full file name should remove that one file. Case-insensitive matching should stay.

Right now findAllMatchingConfigs keeps any file whose lower-cased name starts with the lower-cased base name and ends with JSON_EXTENSION. The delete walk applies the same startsWith rule to lowerCaseFileName. The code comments already admit the cause: "cfg" matches "cfg2_…json". Files written by saveConfigEncrypted are named as the base name, then "_", then a timestamp. The fix is to require that separator, so a match needs baseName.toLowerCase() + "_" as a prefix. I prefer this to parsing the timestamp out of the name. It is the smallest rule that ties a file to its writer, and it leaves the case-insensitive comparison and the extension check as they are.

The delete side needs more care. After a read, fileName is reassigned to the full name with its timestamp, and that full name is what gets passed on to the delete. Under the new rule a full name such as "cfg_123.json" followed by "_" matches nothing. So the delete also has to accept an exact match on the lower-cased name. With that, a base name deletes all of its "_" files and a full name deletes only itself, and the comments on the read path and the filter need updating to say so. Tests should check these cases. "cfg" finds and deletes "cfg_x.json" and "CFG_x.json" but not "cfg2_x.json". A delete given a full file name removes only that file. Files without the JSON extension are still ignored.